The alarm-activation dialog picks its title by comparing the alarm type against bare numbers. It is hard to tell which number means theft, SOS, battery theft or vibration, and easy to mismatch them with the codes used elsewhere. The alarm types should be named clearly, and the dialog should behave exactly as before.

Right now the dialog title comes from a nested ternary on `type`. A value of 2 gives the theft title, 1 the SOS title, 3 battery theft and 4 vibration. Anything else gives an empty title. The literals carry no meaning, so a reader has to match each number to its Persian string. If the codes ever change, nothing flags the mismatch. I want to compare against named constants instead: `TYPE_DOOR`, `TYPE_SOS`, `TYPE_POWER` and `TYPE_SENSE`. If they aren't already defined in the class, I'll add them.

The main risk is the values. Each constant must equal the literal it replaces (door 2, SOS 1, power 3, sense 4), or titles silently swap. I'm keeping the ternary chain rather than rewriting it as a switch so the change stays a pure rename with the same empty-string fallback. Other places in this class that pass or test these codes probably should use the same constants, and that still needs a look. A test should check that each type shows its exact title and that an unknown type shows an empty title.